Feature-flag key lookups in HdxUtil and the other session classes resolve their string resources through separate holder classes (ResIds, ResourceIds) rather than the app's generated R class. The holders drift from the real resources. Every lookup should read its key from the generated R.string entries so the keys stay in step with the resource definitions.

Right now loadDcdmFeatureFlag reads the DCDM key with context.getString(ResIds.dcdmFeatureFlag) and passes it to FeatureFlagManager with a Boolean.TRUE default. Classes like LaunchController, CDMContext and SessionHelper do the same kind of lookup through ResIds or app.resources.ResourceIds. The need is to have one source of truth. The generated com.pelvaro.Receiver.droid.ADDVALUEPART.R already holds the string ids, so I switch the import and use R.string.dcdmFeatureFlag. The key name and the default value stay the same. The ADDVALUEPART package segment looks unusual, and it is unclear to me why, so I'll confirm it is the package R is actually generated under.

Every other user of these holders has to move in the same pass. That covers the CDM, TW driver, session helper, keyboard observer and IcaSessionStack lookups. I also need to check that each referenced name, such as dcdmFeatureFlag and DPI_MATCHING_FEATURE_FLAG, exists as a string resource. If one is missing, the build fails. A test should pin down that dcdmFeatureEnabled still reflects the FeatureFlagManager result for the dcdmFeatureFlag string.